The editor screens pass results back using bare numbers: 1 marks a returned ParamsModel and -1 marks a new picture. Readers have to know what these numbers mean, and it is easy to mismatch them. They should use the named Android result codes, with no change in behaviour.

Today FrameActivity's turnLauncher callback checks RESULT_OK for a new picture path under "Picture". It checks a literal 1 for a ParamsModel under "Model". The screens that return a model, such as FramePhotoActivity, SpaceRatioActivity, MaskShapeActivity and SpaceCanvasActivity, call setResult(1, ...). MaskActivity and PsActivity also compare against -1. RESULT_FIRST_USER equals 1 and RESULT_OK equals -1, so swapping in the constants leaves behaviour the same and makes the meaning plain. I am not adding a custom constant because the framework already names "the first code after the built-in ones". Inventing our own would only add another name to keep in line.

Senders and receivers have to change together so none is left comparing against a raw number. The other screens not covered here probably need the same check. The comments that mention "code 1" or "-1" need rewording. Null handling stays as it is: a missing payload still becomes null, and the callees ignore it. A test should confirm that a model returned with RESULT_FIRST_USER reaches applyParamsModel and that RESULT_OK still adds a record.